The TV source loaders no longer compile against the current APIs. The connection-retry toggle in the network client plugin is now set as a property instead of through a setter function. The URL-repair helper has renamed parameters, and DefaultFeedItem now lives in the app's feeditems model package. The loaders need updating so the build works again and behaves as before.

TvNonInlineSourceLoader builds its GET request inside executeRequest. It calls setConnectionRetriverEnabled(tryLaterAllowed), imported from the connectionretriver plugin package, and calls repairApiUrl with named arguments value and renritecHostProvider. It also imports DefaultFeedItem from the common showcase feed model package. The retriever toggle is now exposed as a settable connectionRetriverEnabled extension. repairApiUrl now takes url and hostProvider, and DefaultFeedItem is in ru.renritec.app.model.feeditems next to FeedItem. So the old import paths and call forms no longer line up with the current declarations.

I'll assign connectionRetriverEnabled = tryLaterAllowed and pass url = url, hostProvider = renritecHostProvider. The values stay the same, so the request URL and retry behaviour should not change. TvSearchVideoPlaylistInlineSourceLoader needs the same retriever fix: it sets the property to true instead of calling the setter. It still imports DefaultFeedItem from the common showcase package, which still needs a look. Another source file moves its DefaultFeedItem import. The remaining call sites probably need a search. A test should check that tryLaterAllowed still turns retry on or off for each request, and that the repaired URL is unchanged.